When one patient logs out and another signs in on the same device, the calendar reminders are not swapped over to the new patient: the previous patient's reminders linger, or the new ones never sync. Each signed-in patient should see only their own reminders in the calendar.

The existing push tests cover a sample patient signing in and the reminder sync that home runs afterwards. The other-device case is also covered, where the backend's message appears and the update status becomes "1". Nothing covers logging out through the drawer and then signing in as someone else. My guess is that the logout path leaves behind state the sync relies on. That could be the update status flag or the stored calendar event IDs. The next sign-in then either skips the reminder sync or adds to the old events instead of replacing them. I still need to check which of these it is in the logout handler and in home's sync trigger.

I'd rather make logout clear the per-patient reminder state than have sign-in guess what to delete. Logout is the one place where the previous owner's data is known. The edge case is a user who cancels the logout prompt. Nothing should be touched then, which is why the test presses the positive button on "Do you want to logout?". The test starts from a synced home, logs out, and signs in as a new patient. It waits until the update status reads "0" and then asserts that the calendar holds the new patient's reminders.